The edit-address screen no longer compiles against the reworked shared classes. The address form's validity check is now read as a property, and the repository exposes the state list through an explicit function. The screen has to follow that new shape and keep behaving exactly as it does today.

Right now the Next button's click listener sets `editAddressBR.nextClicked = true` and then calls `isAllValid()` as a method. `updateUserAddress()` only runs when that check passes. `getStateList()` reads `appRepository.stateList` as a property and observes the result on `mActivity`. Both of those accesses relied on the old getter-style API. The form holder and `appRepository` are probably Kotlin classes now. If so, `isAllValid` is a plain property and the state list comes from a real `getStateList()` function, so the old property-style read no longer resolves. The fix is to update the two call sites. Adding compatibility shims in the shared classes would only keep two ways of doing the same thing.

Nothing else in this fragment changes. `nextClicked` is still set before validation and stays true even when validation fails, and the observer stays bound to the activity. The same kind of adjustment probably reaches other screens, such as the bank edit flow with its nullable `ResourceAPI<Any?>` results and listener property. Those need a look. A test should confirm two things: an invalid form still does not trigger the update, and the state list still populates.